The advanced tutorial fragments, such as frag_advanced_sendmail and frag_advanced_serialization, still carry a progress-bar field and its import, apparently left over and unused. This dead code clutters the classes and may draw lint warnings. The fragments should have no leftover progress-bar state, and their behaviour should stay the same.

In frag_advanced_sendmail the fields are adView, interstitial, a ProgressBar named progressBar, and adContainerView, followed by the tutorial text strings such as t1. The android.widget.ProgressBar import exists only for that field. As far as I can tell, nothing in the class assigns or reads progressBar. It is probably left over from an older loading indicator. I still need to search the whole class, including onCreateView and any ad-load callbacks, for findViewById or setVisibility calls on it before I delete it. Any such call would break compilation once the field is gone.

The simplest fix is to remove the field and its import. Wiring the bar back up would add behaviour nobody asked for. frag_advanced_serialization has the same pattern, so I am cleaning it the same way. I will leave the layout XML alone for now; any ProgressBar view it declares needs a separate check. No new test is needed; a clean build and a quick launch of each fragment should be enough.